The PageRecordDao query code casts the results of cursor.getLong to long before passing them to setters. The cast does nothing, since the value is already a long. It adds noise and hides real conversions. Remove it without changing behaviour, as part of a broader DAO readability pass.

When the page record query fills its result object, the code reads the after, before, page and total columns with cursor.getLong. It then wraps each value in a (long) cast. getLong already returns a primitive long, so the cast is a no-op. It only makes the reader wonder whether a narrowing or widening is happening. The (byte) cast on getInt for full is different: it really narrows an int, so it stays. The getString reads for _id and data1 stay as they are. I am only dropping the four redundant long casts, and I am not switching to different cursor accessors, because this is a readability change and must not alter what is read.

The same clean-up applies to TopRecommendDao. There I drop the redundant casts on its getLong calls. I also give the queryById parameter, the delete statement and the insert list names that match what they hold. The (long) on getInt for _id in TopRecommendDao is a real widening, so it stays. No test should see any difference. At most, an existing round-trip query test should keep passing with the same long values.